When a screen is left while a network request is still in flight, the request's later failure is treated as an uncaught error and the app crashes. A network failure that nobody is waiting for any more should be dropped quietly. Every other undeliverable error should still crash the app as it does now, so real bugs stay visible.

Today the application installs no RxJava error handler. An error that arrives after its subscriber has been disposed has nowhere to go, so RxJava passes it to the thread's uncaught exception handler and the app dies. RxJava wraps such errors, so the real failure is the cause. I set a global handler in the application's onCreate, next to the lifecycle callbacks. It drops the error when its cause is an IOException and otherwise hands it to Thread.currentThread().getUncaughtExceptionHandler(), which keeps the crash path unchanged. Guarding every subscribe call across the activities would scatter the fix and miss new calls. Swallowing everything would hide real bugs. Only the cause is checked, so a bare IOException with no wrapper would still be forwarded.

The tests reset RxJavaPlugins in their @After methods to undo a fake computation clock. reset() would also clear this handler, which the application probably installs only once per process. So those tests should clear only the computation scheduler handler. A test should pin down two things. A late IOException after dispose does not crash. Any other late error still reaches the uncaught handler.